The UGC publish presenter is hard to read and maintain: its RxJava chains and image compression calls go through types and methods with unclear one-letter names, so nobody can tell which scheduler, gear or callback is in play. It also misbehaves when an image is published. If the upload result can't be read, the user sees "图片处理失败，重试一下", but the post is still submitted without a valid image and a second result arrives. The presenter should use readable, named library calls and end every publish attempt with exactly one `onPublished` call. The fee and profile presenters need the same cleanup.

Right now `submitText` and `submitWithImage` build their requests with calls like `subscriptions.a(...)`, `.b(d.h.a_2.b())`, `.a(d.a.b.a_2.a())` and `.b(new j_2() {...})`. The compression step goes through `me.a.a.a_2.a(context).a(3).a(imageFile).a(new me.a.a.b_2() {...})`, and its callbacks are three overloads all named `a`. The names are unclear. The only way to tell which overload handles start, success and error is by its parameter type (none, `File`, `Throwable`). The code is readable only by its shape, and any change to it is risky.

The other problem is a real bug. The doc comment says every attempt "ends in exactly one view.onPublished call". In the image path, the catch around `((List<String>) result).get(0)` calls `view.onPublished(false, 400, ...)` and then falls through to `submitWithImage(...)` with `uploadedImageUril` still at its default. So a result that is not a list, or is an empty list, produces the failure message and then sends the post anyway. A second `onPublished` call follows. The fix is a `return` right after the failure callback in that catch. I'm not restructuring it into an if/else around the assignment: the early return keeps the existing flow and matches how the fee presenters handle the same catch.

For readability, I'll write the chains against the named APIs directly. I'll use `subscriptions.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})` from `rx` and `rx.android`. Compression becomes `Luban.get(context).putGear(Luban.THIRD_GEAR).load(imageFile).launch(new OnCompressListener() {...})` with `onStart`, `onSuccess(File)` and `onError(Throwable)`. I'm reading `THIRD_GEAR` as the level the literal `3` selects today, but that is worth a quick check against the library. I'm not wrapping any of this in a helper. Each presenter already spells out its own chain, and a shared abstraction would be a bigger change than the problem calls for.

Behaviour should otherwise stay the same. A missing image file still isn't checked up front and still surfaces through the compression error callback, which reports 400 "图片处理失败!". Upload and network failures keep their separate codes. The text-only path goes through `submitText` as before. The `Subscriber` subclasses keep their `handleResult` bodies, and I still need to confirm those bodies are wired up properly under the named base type.

The same cleanup applies to `FeeSettingPresenter`, `FeeImagePresenter` and `MePresenter`. They use the multi-file listener `OnMultiCompressListener` with `onSuccess(List<File>)`. The unclearly named error printer becomes `ThrowableExtension.printStackTrace`. Both fee presenters get the same missing `return` after their catch-block failure callback. Their `saveImages` calls go to `uploadFeePic` and `submitPayment` on their collaborators, so I need to check those methods exist with matching signatures. `MePresenter` also imports `OssConfig` where it used `AppConfig`.

Tests should pin down the single-outcome rule. With an upload result that is not a `List<String>`, or is an empty list, the view should get exactly one `onPublished(false, 400, "图片处理失败，重试一下")` and `uploadUgc` should never be called. A compression error should give exactly one `onPublished(false, 400, "图片处理失败!")`. A good upload should lead to one `uploadUgc` call and one final `onPublished`. The fee presenters need the matching check with `onImagesUploaded`: when the result can't be read, `saveImages` must not run.